Video banner views get recycled. When a banner without app data is bound into a view that last showed one with app data, the old icon, name, labels and download button stay on screen. Bind must clear or hide these app-specific views so nothing stale is shown.

In VideoBannerHolder's bind path, packageIcon, title, label and btnDownload are only touched when appData is non-null. When appData is null, nothing resets them. Because these holders are probably reused across banners, a banner without app data keeps whatever the previous banner left behind. That means another app's icon, name, labels and an active download button. desc doesn't have this problem because it is always set from bannerData.

I'll add an else branch for each view. packageIcon gets a null drawable and title gets null text. label and btnDownload become INVISIBLE, and both are made VISIBLE again whenever appData is present, since a recycled view may arrive hidden. I use INVISIBLE rather than GONE so the layout keeps its size across banners. I also leave the button's old appData alone instead of trying to clear it, because the hidden button can't be tapped. A test should bind a banner with app data and then one without on the same holder, and check that the icon and title are cleared and that label and the button are hidden. Rebinding the first banner should make them visible again.